The mode-zero click listener still calls AbstractActivity methods by names the activity no longer exposes (playSound, setMode, the flag accessors and the message-dialog getter), so it no longer lines up with the activity. It should work against the activity's current methods and behave exactly as before.

Today onClick plays the select_2 sound, clears the recording-conflict flag if it is set, clears the enabled flag if it is set, sets mode 0, and dismisses the message dialog. Every call goes through AbstractActivity, whose methods have probably been renamed. Sibling listeners such as ModeOneClickListener and the delete and dismiss listeners already move to dispatchEvent and the short static accessors. I will only re-point each call to its new name, so the behaviour and the order of the steps stay the same.

The mapping follows the pattern in ModeOneClickListener for p, a, o and cancelRecordingRequest: p and a read and clear the conflict flag, o returns the message dialog, and cancelRecordingRequest takes the mode argument, while q and b, which ModeOneClickListener does not call, read and clear the enabled flag. Those names are unclear, and cancelRecordingRequest does not sound like a mode setter, so I will check that it really takes over setMode before relying on it. A test should check that a click with both flags set clears both, passes 0, and dismisses the dialog. With the flags unset, the clearing calls should be skipped.